Tapping any of the eight color dots in the tint panel does nothing. The dots draw a selected background, but picking one never changes the shadow or highlight tint, so the panel can't be used. The panel also has to match the current seek bar listener method names and the renamed tint fields on the edit filter. What I want is simple: tapping a dot picks that color. It goes to the shadow tint or the highlight tint depending on the active palette, using the seek bar's value as alpha. Moving the seek bar should keep reapplying it.

Today the panel implements View.OnClickListener and sets a selected background color (0xffff0000) on colorDot1 through colorDot8. It never registers itself on any of the dots, so its click handler probably never hears from them. The seek bar listener overrides methods named p and o, with o calling applyColorWithAlpha. The mask toggle reads editFilter.shadow or editFilter.highlight. applyColorWithAlpha writes the alpha-adjusted color back into those same fields.

Two things need changing besides the dead dots. The BubbleSeekBar listener methods are now getProgressOnFinally and getProgressOnActionUp, and the other panels (FilterPanel, AdjustPanel, BlurPanel, RetouchPanel) are moving to those names too. The tint fields on the edit filter are now shadowTint and highlightTint. I'll rename the overrides, keeping getProgressOnActionUp as the one that applies the color. I'll also update the field reads and writes and the class and constructor comments that mention the old field names.

For the dots, I'll register this on each of the eight rather than giving each one its own anonymous listener. The class already is the click listener, so all dot taps go through one onClick. I'll do the registration next to the existing setSelectedBgColor calls so the dot setup stays together. It comes before editFilter is assigned, but a click can't arrive until the view is shown, so the ordering doesn't matter.

setMaskInverted(true) must still run after editFilter and tintSeekBar are assigned, because it writes shadowTint straight away using the seek bar's progress as alpha. Any alpha already stored in the color is replaced by the seek bar's progress.

A test should pin down these cases. Tapping a dot with the primary palette active sets shadowTint, and with the other palette active sets highlightTint. The stored alpha equals the seek bar progress. A release on the seek bar reapplies the color at the new alpha. Switching palettes reapplies the stored tint with the current progress as alpha.